The app's alert dialogs use inconsistent parameter names for their buttons and cancel behaviour. Callers such as the change-event popup should move to one shared naming and behaviour, so dialogs look and act uniformly across screens and are easier to maintain.

Right now ChangeEventDialogActivity calls alertDialog with positive/negative naming: negativeButtonRes with onNegativeClick, buttonTextRes with onPositiveClick, plus separate cancelable and cancelableOnTouchOutside flags. The shared alertDialog helper is moving to left/right button naming (leftButtonTextRes, leftButtonAction, rightButtonTextRes, rightButtonAction) and a single isCancelable flag, so every caller has to follow. In this activity, the cancel button just finishes. The OK button broadcasts MainDrawerActivity.getChangeEventIntent(seminarId, deepLink) through LocalBroadcastManager and then finishes. The one-button branch only sets cancelable = false on top of its finish action.

Dropping cancelableOnTouchOutside works only if isCancelable = false also blocks dismissal by touching outside. I still need to check that the helper applies it that way. The button order also has to stay right: cancel on the left, OK on the right. Other callers of alertDialog need the same renaming. A test should confirm that OK sends the change-event broadcast and finishes, that cancel only finishes, and that neither back nor an outside tap dismisses the dialog.